The customer service screen extends a feedback draft DAO class instead of a proper activity base, so it never gets its dependencies injected. It also calls an old toolbar title setter. It should be wired like the other settings and feedback screens, injected when it is created and titled the same way.

Right now CustomerServiceActivity declares PublishGoodsDraftDao as its superclass. That is a persistence type, not a screen base. Because of it the activity skips the normal injection path: it has @Inject fields, and the javax.inject import suggests so, but nothing fills them. It also sets its title through setToolbarTitle. UserInfoActivity, ContactCustomerServiceActivity and FeedbackTypeActivity are moving to their generated Hilt_ bases, and titles are moving to setTitleText. So I'll make CustomerServiceActivity extend Hilt_CustomerServiceActivity, drop the PublishGoodsDraftDao import, and call setTitleText with the same string resource.

Injection runs from a context-available listener that checks and sets an injected flag first. Repeated callbacks therefore won't inject twice. That listener casts the activity to CustomerServiceActivity, so the class name and package must stay where they are. I still need to confirm that the feedback injector exposes injectCustomerServiceActivity. A test should open the screen and assert two things: the injected fields are non-null after onCreate, and the toolbar shows the customer service title.